Integer 3D vectors are spread across several overlapping types, and the project is moving to a single shared one. The offset helper in the pattern finder still uses the old step type and needs to follow, so it builds against that type without changing the positions it returns.

Right now `offset` builds two `Offset` step vectors from the `forward` and `up` directions and crosses them to get a side axis. It then shifts `origin` by `-j` along up, `i` along side and `k` along forward. The guard against parallel `forward`/`up` exists because their cross product would give no usable side axis. Other call sites such as `ChunkTickScheduler.copyArea`, `ReplaceableFeature` and the portal code are moving their vector types to `BlockPos2`, so this method has to do the same. I only change the declared and constructed types of `forwardStep`, `upStep` and `sideStep`. The arithmetic and the guard stay exactly as they are.

I could instead take the steps from `Direction.getNormal()`, which the Shulker code now treats as returning `BlockPos2`. I keep the explicit `getStepX/Y/Z` construction so that this stays a pure type swap. The one thing I still need to check is that `BlockPos2.cross` uses the same operand order and sign convention as the old `cross`. If it doesn't, the side axis flips and every `i` offset mirrors. A test should pin down the returned positions for several non-parallel `forward`/`up` pairs with non-zero `i`, `j` and `k`, including the sign along the side axis.